The two helpers that format the distance to the next waypoint, one for the on-screen text and one for the spoken prompt, take the country code and voice language as parameters even though the activity already holds them. Every call site has to thread that state through. The helpers should read it directly, so calls are simpler and cannot pass stale or mismatched values.

Right now the display routine calls distanceText(dist, countryCode) and the speech routine calls distanceSpeech(dist, countryCode, voiceCmdLan). Inside both helpers the parameter names match what are probably the activity's own fields, so the parameters shadow the fields and add nothing. There is a smaller oddity too. The helper distanceText has the same name as the TextView field distanceText it feeds, so distanceText.setText(distanceText(...)) reads confusingly. I plan to drop the extra parameters so both helpers use the fields, and to rename the text helper to distanceStr so it no longer collides with the view's name. The helpers' logic stays the same. US and GB get miles above 160.9344 m and feet below it. Other countries keep their metric output.

The remaining parameter list of distanceSpeech no longer includes voiceCmdLan, so I still need to confirm the metric branch reads the field of that name. Behaviour could only change if a caller ever passed something other than the current field values. Both call sites in the method pass the bare names, which are probably those fields, so nothing should differ. Both call sites change along with the signatures. A test should pin the formatted strings for a few distances on either side of 160.9344 m, for a US or GB code and for a metric one, with the fields set.